The event handlers no longer agree on one contract. Some implement reset/isHandled/canHandle/handle, others clear/isAllowed with a void handle, others wasHandled/onAttach. I want every handler to share one consistent set of method names and signatures, so the dispatcher can drive them uniformly.

Each handler in the discover flow implements BaseEventHandler, but they do not use the same method names. This one, the free-trial handler, overrides reset, isHandled, canHandle and a boolean handle. ADStageOneHandler instead has clear, isAllowed and a void handle. TextMoveGuideHandler, RecallCoinHandler and others use wasHandled and onAttach. The interface has probably drifted, and handlers were written against different versions of it. I am renaming them all to one vocabulary: onTriggered, isPending, accepts and handleEvent. Adding adapter methods would keep both sets of names alive, so a straight rename is cleaner.

Bodies stay as they are. Here, isPending still returns freeTrailShown, accepts still checks for EnterDiscoverFirstStageEvent, and handleEvent still calls fetchConfigs. ADStageOneHandler needs its void handle turned into a boolean handleEvent that returns false. The interface and its dispatcher probably need the same rename, along with any handlers I have not touched yet. Several comments still mention reset, canHandle or wasHandled and need a look. A test should pin down that the dispatcher calls the renamed methods and that each handler's accept, pending and return values are unchanged.